In the booking report detail list, whether a row shows its booking reference depends on which row happened to be bound just before it. When the list scrolls or rows are rebound out of order, references can vanish or reappear wrongly. Each row should show its reference exactly when it differs, ignoring case, from the reference of the row directly above it, whatever the bind order.

Right now bindDetailCell compares the current row's booking reference against lastBookingRef. That field is written at the end of each bind with the reference of the row just bound. A RecyclerView binds rows in whatever order scrolling and recycling produce. So when position 5 is bound right after position 12, it is compared against row 12's reference, not row 4's, and the result depends on history rather than position. The fix is to derive the comparison value from the data itself. Before calling setBrn, I set lastBookingRef to the reference at position - 1, or null for position 0, and I drop the trailing assignment.

Another option is a local variable, but keeping the field is the smallest change, and other code may read it; that still needs a look. An empty or null previous reference still shows the current one, so the first row always shows its reference. The doc comment has to be rewritten to describe row-above semantics. The duplicated isEmpty check on lastBookingRef is odd but harmless. A test should bind refs "R1", "r1", "R2" in reverse and shuffled orders and confirm the displayed values are "R1", nothing, "R2" every time.